Server error codes such as 200009 and 200030 are written as bare integer literals in PhoneLoginFragment and across other login, presenter and list classes. That makes their meaning hard to read and lets the copies drift apart. They should come from one shared definition.

PhoneLoginFragment compares raw integers in two callbacks. In showPhoneSent, code 200009 dismisses imageCodeDialog. In showCountdown, errorCode 200030 makes cancelAccountLayout visible. The same literals turn up in PhoneNumberLoginFragment, AccountLoginFragment, VerificationPresenter and AuthCodeLoginPresenter, together with 200029, 20002 and 100042 in other classes. Nothing ties these copies together, so a typo in one place would quietly break a single screen. I want one constants holder in the http package, ErrorCodes, that every call site imports.

I'm naming the constants after their numeric values, CODE_200009 and so on. I don't want to guess at semantic names that the server contract might not support. Each comparison keeps the same operator and the same value, so behaviour stays identical and only the source of the number changes. The values must be plain int constants so the equality checks stay primitive comparisons. In this file I only swap the two literals and add the import. A test should confirm that 200009 still dismisses the dialog and that 200030 still shows the cancelled-account layout.